The chat messages paging source no longer fits the shared paging setup. The social base is now typed by item, the unwrap helper has moved, and the chat API expects different argument names and a "before" cursor. Message history should load again and compile against the current signatures.

Right now ChatMessagesPagingSource extends an untyped SocialTypedBase. It imports unwrapOrThrow from the old network package. It calls getChatMessages with id, built from constants.chatMessagesUrl(chatId), and passes the page key as after. The other social sources are moving to SocialTypedBase<T>, to app.extension.unwrapOrThrow, and to url/before/count arguments with numbered URL constants such as url1001 and url1051. This one needs the same treatment or it won't fit the shared signatures. So I type it as SocialTypedBase<MessageInfo>, import MessageInfo, and switch the URL to constants.url1005(chatId). I also pass key as before and keep count as params.loadSize.

Renaming after to before is more than a parameter rename. It probably means the key is now a cursor for older messages, and I still need to confirm that this matches how the base computes the next key. The chat id still goes into the URL, so there is still one source per chat. A test should check that the right chat URL is requested and that key and loadSize arrive as before and count. It should also check that an error result throws instead of returning an empty page.